When a waiter raises the quantity on two different order lines that have already gone to the kitchen or bar, only one extra line survives. The second raise takes over the first one's waiting line, so the send bar sends the wrong items and the order total comes out short. Each raise should add its own unsent line for its own item, and both lines should go out together.

When the edited quantity is above the sent one and barapply is not "NA", MyOrderMenuItemEditView builds a new COrdersMenuItems for the difference and gives it itemid -1. MyOrderView gives its special rows (menuitemid -2) itemid -1 as well. COrdersMenuItems already hands out a fresh negative id through --lastTempId when it builds a line from a CMenuItems, so that addItem never mistakes two unsaved lines for one. The editor paths skip that counter, though. Two raises therefore produce two lines with itemid -1, and addItem probably merges or replaces them.

I will move the decrement into a static helper on COrdersMenuItems and call it from the constructor, the editor and the three MyOrderView spots. That way every unsaved line gets its own id from one place. Keying on menuitemid instead would be more fragile, and so would keeping -1 and adding a special case to addItem. The comments that speak of "-1" as the unsaved mark need to say "negative" instead. I still need to check that onTapDelete, didSaveRequest and didEditRequet test for a negative itemid and not for exactly -1, because ids of -2 and below would otherwise look saved. The test puts Soup ×2 and Tea ×1 on a sent order and raises each by one with the editor's apply button. It then sends from the question view and expects the total to reach 19 and the lines to read "Soup 2.0, Tea 1.0, Tea 1.0, Soup 1.0".